The calendar-consent preference accessors are named setGoogleCalendarShowDialog and isGoogleCalendarShowDialog, but the flag actually records that the dialog has already been shown. Callers read as though true means "show it", which is backwards. Rename them so the meaning is clear everywhere they are used.

In requestCalendarAccess the consent dialog appears only when access is not enabled and isGoogleCalendarShowDialog() is false. The setter is then called with true before the dialog opens. ProfileActivity also sets the flag to true on both the allow path and the deny path. So true really means the question has been asked, and the current name tempts a reader to flip the logic. I am renaming the pair to isGoogleCalendarDialogShown and setGoogleCalendarDialogShown and calling the parameter "shown". The stored key stays "access_google_calendar_show_dialog" with its default of false, because changing the key would lose the saved state on existing installs and the question would come back.

Every caller needs the new names: BookmarkManager, ProfileActivity, and the tests in this file, which reset the flag to false to simulate a fresh install. The tests do not change in behaviour. They still check that the dialog shows once after a reset and then goes straight to sync.